The announcement dialog cannot be shown over the main screen. It is a fragment dialog that needs a support fragment manager, and the main screen is a plain framework activity that does not provide one. Site announcements (text plus an optional link button) need to appear over the main screen.

MainActivity currently extends android.app.Activity. AnnounceFragment is built with a host activity and a config, and is shown through host.getSupportFragmentManager(). That method is not available on a plain Activity, so the announcement cannot be hosted by the main screen. The smallest fix is to make MainActivity extend androidx.fragment.app.FragmentActivity, drop the android.app.Activity import, and add the FragmentActivity import. I am not moving to AppCompatActivity, even though the file already imports the AppCompat AlertDialog. That switch would require an AppCompat theme on this activity, which I would still need to check in the manifest. FragmentActivity gives me the support fragment manager with no theme requirement.

The existing custom-tabs binding, message-channel setup and FCM token retry logic probably work unchanged under the new base class. I still need to confirm that no overrides rely on Activity-only behaviour.

A Robolectric test should set up MainActivity and show AnnounceFragment with a parsed AllSiteConfig. It should check that the content text is displayed and that the action label is visible. Clicking the action button should start an ACTION_VIEW intent for the config URL and dismiss the dialog.